In the wallet screen's list setup, the HashMaps behind the "收入记录", "兑换记录" and "修改用户" rows are named qBiMap, dianhuaMap and zhifubaoMap. Those names have nothing to do with what the rows show, so readers are misled when matching rows to click positions. The maps should be named for their rows, consistently with the personal-center screen, and nothing should change for users.

Right now WalletActivity builds its ListView from three HashMaps. qBiMap holds "收入记录", dianhuaMap holds "兑换记录" and zhifubaoMap holds "修改用户", and they are added to listItem in that order. The existing comment says the add order fixes the positions that onItemClick switches on. The variable names don't match the row titles, which makes it easy to mix up which case handles which row. I'll rename them to incomeMap, historyMap and accountMap so each name says what its row is.

This is a pure rename. The titles stay the same, and so do the add order and the positions that onItemClick depends on, so the switch needs no change. PercenterActivity uses the same misleading trio in its list alongside tdMap, myrecMap and mydownMap, so I'll rename them the same way there to keep the two screens consistent. I won't reorder anything. A quick check is to confirm that each row still shows its title and opens the same screen as before.